In the shop list rows, and in the history items, the icon and the small category label beside each item's name do not come from the shop screens' own mapping of item kinds. They come from the report strings helper instead. The shop list should show the same icon and label for a given kind as the rest of the shop UI does, so categories look consistent across screens.

Today each row in ListItemContent reads the item's "k" field twice, once for the icon and once for the subtitle label. It passes the key to ReportStrings.iconFor and ReportStrings.labelFor. The icon is drawn at size 22 with a fixed tint, and the label uses palette entry 1 at size 11. HistoryItemRenderer has the same dependency: it passes pickGlyph to ReportStrings.iconFor. So the shop surfaces depend on report-specific mappings, and those can drift from what the shop screens consider a kind's icon and name. I want both call sites to resolve kinds through ShopScreens.kindIcon and ShopScreens.kindLabel in app.monocle.ui. That keeps one source of truth for shop categories. Adding more cases to ReportStrings would keep the report helper serving two audiences.

Only the lookup changes. Sizes, the tint, palette indexing, max lines and the closed marker appended to "sname" all stay as they are. I still need to check that kindIcon and kindLabel accept the same key strings and return compatible types. I also need to check how they handle an empty or unknown "k", since optString yields an empty string when the field is missing. A test should pin down that a known kind renders the ShopScreens icon and label, and that an unknown or missing key falls back without crashing.